If a user leaves the student detail screen before the student detail request comes back, the late answer still tries to update the closed screen. On a device this can crash the app. Leaving the screen early should be harmless: the late answer should be dropped quietly.

StudentDetailPresenter fetches the detail through RetrofitManager's getStuDetail. It subscribes on the io scheduler and observes on the main thread, but nothing ties the subscription to the view. When the activity is destroyed first, the success handler still runs against mRootView. It hides loading and touches views that are gone. Any error thrown there has no subscriber to take it, so it probably reaches RxJavaPlugins and kills the app.

The fix is to compose RxLifecycleUtils.bindToLifecycle(mRootView) into the chain after observeOn. That way the stream ends when the view's lifecycle ends, and the handlers never fire. I could keep a Disposable and clear it in onDestroy, or null-check mRootView in each callback. The lifecycle binding is a single line, though, and it probably matches what the framework already offers. I still need to check that the view implements a lifecycle-aware interface, or bindToLifecycle may fail. The test should destroy the activity while the backend is held back, let the answer arrive, and assert that the RxJavaPlugins error handler collected nothing.